Each backend-driven Robolectric test class has to remember to call the uncaught-exception guard that lives in GuideListTest. Any class that forgets it can have the whole JVM ended by a background Firebase crash. Every such test should get that protection without opting in, and no test should rely on another test class for its setup.

Right now SearchActivityTest, like NipinTest, RnSearchTest, NewsListTest and several others, has a @BeforeClass that calls GuideListTest.keepRunningOnBackgroundCrash. That method installs a default handler that only prints, and only when none is set yet. The reason it exists is that the Firebase sessions library throws on its own threads under Robolectric, and Crashlytics ends the JVM for an uncaught exception unless a default handler was already there. Copying the hook into every class is fragile, and it ties unrelated tests to GuideListTest. The guard is about the environment, not about guides.

I'll take the hook and its imports out of each class, including the org.junit.BeforeClass import and the GuideListTest import here. The guard should then be installed once, somewhere all these tests share, probably the WithBackend base, and still keep the "only if none is set" check. That place still needs a look to confirm it runs before Crashlytics starts. A good test is that a class with no hook survives a background exception.